The prefs helper still exposes the changed-follow flags through Java-style getter and setter methods. Since it is used from Kotlin, these flags should read and write as ordinary properties. Callers such as the report/follow callback must keep behaving exactly as they do now.

Today ReportUserFollowCallback sets a flag through prefs. If personProfile.fromRanking is true it sets the changed-follow-ranking flag, and otherwise the plain changed-follow flag. It then adds the uid to blockedUsers. When fromPersonRecycler is set and either flag reads true, it pops an extra back-stack entry. The flag writes and reads go through setHasChangedFollow, setHasChangedFollowRanking and their getters. Those are probably being replaced in the prefs class by properties named hasChangedFollow and hasChangedFollowRanking. Once that happens the old calls stop compiling, so this callback has to switch to property assignment and property reads.

The null-safe access on prefs stays as it is. Because of that, the `== true` comparison still has to handle a null prefs exactly as before. Every other caller of the old accessors needs the same update, and I still have to search the project for them. A test should confirm that each branch sets the right flag. It should also confirm that the extra popBackStack fires only when fromPersonRecycler is true and one of the flags is true.